The login-by-gesture screen, like many other screens in the app, still wraps almost every view lookup in an explicit cast: the top bar, the cancel area, the lock pattern view, the message texts, the buttons, the user avatar and the views inside the "forgot gesture" dialog. Since the compile SDK provides a generic view lookup, these casts are redundant. They clutter the code, draw lint warnings, and hide the cases where a cast is genuinely needed. The lookups should read cleanly, with the screen behaving exactly as before.

In `init()` the activity looks up `iv_login_top` and `ll_cancer` as `LinearLayout`, then `lockPatternView`, `messageTv`, `forgetGestureBtn`, the `RoundImageView` avatar and `messagename`. Each result is cast to the declared type of the local or field it lands in. In `show()`, the dialog's `title` and `message1` texts and its `btn_ok` and `btn_cancel` buttons are fetched through `window.findViewById` with the same kind of cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts restates what the declaration already says. That is where the lint noise comes from.

The fix is to drop the redundant casts and let inference do the work. One cast has to stay: `(LinearLayout.LayoutParams) top.getLayoutParams()`. `getLayoutParams()` is not generic and returns the base `ViewGroup.LayoutParams`, so the downcast is what allows `setMargins(0, h, 0, 0)` to compile. I keep it as it is. I could instead introduce a helper or adopt view binding, but that would be a much larger change to the screen. Plain removal of the casts keeps the change mechanical and easy to review, and it matches what I am doing in the other adapters, fragments and activities that use the same pattern.

Behaviour should not change. The generic method still performs a checked cast at the call site, so a wrong layout type fails with a `ClassCastException` just as the explicit cast did. Inference only works when there is a typed target: an assignment, or a field or local of a concrete type. Anywhere a lookup result is used inline, such as chaining a method directly on `findViewById(...)`, I must not strip the cast blindly or the call would resolve against `View`. In this file every lookup I touch is assigned to a typed variable, so that problem does not arise here. The project's compile SDK must be at least 26 for the generic signature. It probably already is, given that some lookups elsewhere already omit the cast, but I should confirm it in the build config.

There is no new logic to unit test. What matters is that the project compiles and that a smoke run still shows the screen working. The top bar should keep its `PublicResources.TOPH` margin. The cancel area and the forget-gesture button should still react to clicks. The dialog should still show its title and message text, keep `iv_qux` invisible, and have working OK and cancel buttons.